The example host screen test stops right after picking a document type. It prints only the country the server holds and then backs out, so the camera step and the photo upload are never exercised end to end. The test should go on through taking the front and back photos and confirm that the server receives both. Then the whole host-to-SDK flow is covered.

Right now, after the document-type row is clicked and the flow settles, the test prints the server's country and calls sdk.onBackPressed() twice before feeding the result back to hostActivity. Going further means opening the camera, and the camera needs the CAMERA permission. Without it the SDK probably shows its permission view or finishes with an error instead of the capture screen. So I grant the permission on the Robolectric application shadow before tapping the row. For each of the "front" and "back" sides I show the overlay title, click takePictureButton, wait until sdk.viewModel.previewLive becomes true, and tap gallaza_button_camera_next. I could reuse the base class's openCamera helper, but that starts the SDK with a predefined country and calls the view model directly. It would bypass the host-driven path this test exists to walk, so I keep the flow inline.

After the loop I await server.session(token).photos.size == 2 and extend the println to include documentType and the photo keys. That pins down that both uploads reach the server. The exit is less predictable now, because the flow has moved deeper and the number of back presses needed to finish is unclear. I press back up to three times and skip a press once sdk.isFinishing is true, then receive the result as before.